The upload handler and the uploader use bare numbers for upload status, network type and error code (0, 1, 2, 3), so a reader has to remember what each one means. Both files should use shared named values that mean exactly the same numbers as today.

Right now the handler's MSG_RESET_STATE case writes status 2 to every row whose status is not 0. Its network check switches on netType with the cases 0 (Wi-Fi only) and 1 (any network). The uploader does the same kind of thing. It sets status 1, 2, 3 and 0, sets error_code 1 or 2, compares net_status to 0, and builds its count query on status 0. Only the comments explain these numbers, and the two files could easily drift apart. I will use the named constants in IVideoDefines in both places: STATUS_FINISH, STATUS_UPLOADING, STATUS_WAITING and STATUS_FAILED for status, ERROR_FILE_NOT_EXIST and ERROR_FILE_ERROR for error_code, and NET_TYPE_WIFI and NET_TYPE_ALL for the network type.

These values are stored in the database, so each constant must equal the literal it replaces. If one shifts, existing rows would be read wrongly. A switch case label needs a compile-time constant, so the net-type values must be declared as constant ints. The "status != 0" string in the reset update stays a raw literal for now. A test should check that each constant equals the old number, and that the reset still sets unfinished rows to waiting.